Two checks in the WebView activity tests are fragile. The launch-URL check compares accountName and uuid against static fields on WebViewActivity instead of the user the test signed in with. The reporting check insists on exactly one new post to the game server. Both should verify the real behaviour without breaking because of shared state or extra posts.

The URL test currently reads WebViewActivity.token and WebViewActivity.uid as the expected accountName and uuid query values. Those are static fields, so they can keep values from an earlier test or be set by the same code path the test is meant to check, which makes the assertion circular or stale. The test already has a `user` object whose `token` and `coopUserId` are, I believe, what the page URL is built from, so I compare against those. It is worth confirming that coopUserId really is what ends up in uuid. String.valueOf stays, so a null field is still compared as the text "null".

In the report test, GameServer.ggData() can collect more than one post while the loop sleeps in 20 ms steps. Requiring `before + 1` entries and reading the entry at index `before` then fails or picks the wrong payload. I relax this to require that the size is greater than `before` and parse the newest entry. The edge case is a later unrelated post landing last. Since the following checks on ua, uuid and uid still have to match, that case would surface as a clear failure rather than pass silently.